ImageDisplayMetadata, the SDK event that describes how a payment method's image is shown, types its imageColor as bp.a_2. Nobody can tell what that type means. The field should use a named theme variant type, so the metadata reads clearly and matches the theming code.

Right now ImageDisplayMetadata keeps imageColor as a bp.a_2, which is an unclear type name. The same type appears in three places: the field declaration, the constructor parameter, and the local variable in hashCode. hashCode adds imageColor's hash, or 0 when it is null. I want the field to carry theme.ThemeVariant so the event says plainly that the image colour is a theme variant (light, dark or similar). Wrapping the old type or converting at the call site would leave the unclear name in the public constructor, so the field should take the named type directly.

This is a type swap only. The null handling in hashCode stays the same. Equality and toString probably use imageColor too, and I still need to check those. Every caller that builds ImageDisplayMetadata has to pass a ThemeVariant, and I need to confirm ThemeVariant has sensible equals and hashCode. A test should build two events with equal fields and check that they are equal and hash the same. It should also check that a null imageColor still hashes without failing.